The side navigation rail's parameter names don't match the names used elsewhere in the app. The rail takes selectedDestination, daysRemaining, completedDestinations and focusRequesters, while callers and the rail's own internals talk about routes, pending routes and requesters. Rename the rail's parameters and its item and icon-button parameters to one consistent vocabulary, so call sites read clearly and the behaviour stays unchanged.

Right now PlayerAppNavHostContent calls SideNavigationRail with selectedDestination = railHighlightRoute, completedDestinations = pendingRoutes, daysRemaining = … and focusRequesters = mapOf("voice-search" to railVoiceFocusRequester). Several of those names are misleading. The value passed as the selected destination is a route string. The set passed as completedDestinations is really the pending routes, which the rail uses to show a loading state, not a completed one. Inside the rail, RailItem takes current, loading, onSelect, focusRequester and primaryDestination, and RailIconButton takes label and testTag. Those names also drift from Compose conventions such as selected, onClick and contentDescription.

I'm going to rename everything rather than add adapters, so there is one vocabulary. The rail's parameters become selectedRoute, expiryDays, pendingRoutes and requesters. RailItem's become selected, isLoading, onClick, requester and handleKeys. RailIconButton's become contentDescription and tag. These are rename-only changes. The first top destination still gets firstDestinationFocusRequester, and the onLogout button still uses the "Sair" text and the "nav_logout" tag. Because the arguments are named, every other caller of SideNavigationRail, RailItem or RailIconButton has to be updated too, so I'll search the project for call sites and previews. Tests that find the logout button by its tag should keep passing. A compile-level check plus the existing rail UI tests for selection, loading and focus should be enough to confirm nothing else changed.